The parameter-setting screens' click handlers copy the view's context or the encoded command bytes into short-lived locals that are used once and then passed straight to ParamSettingUtils. This is noise across the Param activities. The handlers should read more directly, with no change in behavior.

In ParamVoiceActivity, the set-parameter click handler first stores v.getContext() in a local Context. It then calls saveSettings(), builds an empty commands list, and passes the context and the flattened bytes to ParamSettingUtils.setParam. The local is used only once, and it is the sole reason the file imports android.content.Context. I plan to pass v.getContext() inline and drop the import. That is simpler than keeping the local and the import for a single use. The call order stays the same: saveSettings() still runs before setParam.

The same pattern appears in the other Param activities, including Flash, RTC, Blackmark, System and DIP. Cutter and Bluetooth also keep a one-use byte array before calling setParam. I will apply the same inlining in each of them. I will remove the Context import only where the file no longer references Context anywhere else. Handlers that take a `context` captured from elsewhere keep that variable. No tests are needed beyond confirming it compiles and the buttons still send the same bytes.